The album list adapter calls setmPosition on the row's item before the null check that guards the rest of its binding code. If getItem returns null, the row crashes with a null pointer error instead of being skipped. The position should only be recorded once the item is known to be usable.

In getView, AlbumListAdapter casts getItem(position) to ArticleInfo, copies position into a final pos, and then calls info.setmPosition(position). Only afterwards does it test "info != null && info instanceof ArticleInfo". So the guard is useless for the very first use of info, and a null item throws. The fix is to move the setmPosition call inside the guarded block, keeping its comment, so the like click that reads getmPosition still sees the row's current index for every item that actually gets bound.

The same ordering mistake probably exists in CommentListAdapter, RaceNewsListAdapter and RaceTeletextListAdapter. I'll move the call inside their guarded branches too, which in the teletext adapter is the else branch. A test should bind a row whose item is null and expect no exception. It should also check that a non-null item comes out of binding with its mPosition equal to the row index.